When the server returns a user-info response that isn't valid JSON, or doesn't match the expected shape, the app crashes while parsing it. Malformed or unexpected responses should be handled like any other failed lookup, so a bad server reply never takes the app down.

UserInfoResponseHandler hands the response string straight to gson.fromJson with the UserInfoTypeToken type and then reads result.code. If Gson cannot parse the body, it throws a JsonParseException, and nothing in the handler catches it, so the app crashes. There is a second gap: for some inputs, probably an empty body, fromJson returns null rather than throwing, and then result.code throws a NullPointerException.

I'll wrap the fromJson call in a try/catch for JsonParseException and set result to null when it fires. Then I'll guard the existing check so it requires result != null and result.code == 0. That treats both cases, an exception and a null return, as "no valid result", and they fall through to whatever branch already runs when code is non-zero. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still show up. I still need to confirm that the non-zero branch reads nothing from result. A test should feed the handler malformed JSON and an empty body and assert that neither crashes and that neither updates userInfo.